The server screen's view model no longer builds against the shared helpers the rest of the app now uses. It still calls the old skip-event method, the old logging and toast calls, a nullable-value parameter map for the store-list request, and three separate list type holders for the store arrays. The other view models are moving to one consistent set of calls, and this one has to follow so the module compiles. Navigation codes, the store-list parsing and the error toast should behave exactly as they do now.

Right now ServerViewModel fires navigation through skipLiveData.emit(flag, code): code 1 for selectAgent, 3 for selectChat, 2 for selectShop, 4 for selectAgentView, 5 for openCityPicker, 0 with true when the user is not logged in, and false,0 once the store list has been rebuilt. The store request builds a hashMapOf<String, String?> with "city", and onSuccess turns yanArray, baoArray and daiArray into lists through AgentServerListTokenC, AgentServerListTokenA and AgentServerListTokenB. onError calls ToastLog.log and ToastLog.show.

The other view models (PersonalStoreViewModel, ContactUsViewModel, the new ChildChatViewModel) now use skipLiveData.show(flag, code), ToastLog.logDebug and ToastLog.postToast. So the cause here is API drift, not a logic fault: emit, log and show are the old names, and this file has to use the same calls as its neighbours. I rename each emit to show and keep every flag/code pair as it is, because the activity's onSkip probably switches on those exact values.

For parsing, the three token classes all describe the same thing, a list of AgentServerBean, since the results go into the same viewTypesData and through the same toViewBeans. I use the single AgentServerListTypeToken from com.sollania.bev.agent for all three arrays. I could keep three per-array tokens, but they add nothing: the element type is the same, and one shared token is clearer. I still need to check that this token really yields a list of AgentServerBean, so that listC, listA and listB keep the element type that isNullOrEmpty and toViewBeans expect.

The parameter map changes from String? values to String. This probably matches what CarApi.getStoreList takes now. It only compiles if currentCity is non-null at that point, and I need to check that. Early in fetching, the city == currentCity early return stays, and so do the order of the three groups and the viewTypesData.value!!.clear() before refilling. Other places that used the removed token classes or the old ToastLog names still need a look.

A test should confirm that each action emits the same flag and code as before: true,1 for an agent, true,3 for chat, true,2 for shop, true,4 for an agent view, true,5 for the city picker, true,0 when not logged in, and false,0 after a successful store fetch. It should also confirm that calling the fetch twice with the same city sends no second request, that all three arrays parse into AgentServerBean lists in the C, A, B order, and that onError logs and posts the error text as a toast.